The language and colour theme screen tests, like the stopwatch test, advance the main looper with a java.time.Duration. That probably does not build or run under the project's Robolectric setup. The tests should advance time in a form the setup accepts and still check the same behaviour.

LanguageTest taps row 4 (Arabic), then idles the main looper for 250 ms with ShadowLooper.idleMainLooper(Duration.ofMillis(250)). The choice reaches the screen 200 ms after the tap, so the 250 ms covers that delay. ColorThemeTest does the same twice, and StopWatchTest calls idleFor with a Duration. Nothing is wrong with the timing. The problem is probably the overload: the java.time form may not exist in the Robolectric version in use, or java.time may not be available at the SDK the tests run under. The (long, TimeUnit) overload exists on ShadowLooper, so I switch to idleMainLooper(250, TimeUnit.MILLISECONDS) and swap the import. The same 250 ms is kept, so the tests still step past the 200 ms delay.

I apply the same swap in ColorThemeTest and StopWatchTest so none of the tests still use Duration. While in LanguageTest, I shorten theStoredLanguageIsTickedAndEnglishWhenNoneIsStored to theStoredLanguageIsTicked. Its assertions stay the same: row 0 is ticked when nothing is stored, and row 5 after storing "fr".